The accessor that every screen, helper and test uses to reach the signed-in user is called getUser_2 on PeriodTracker. The name says nothing about what it returns, and comments have started to echo it ("with user_2 present"), which makes the sign-in, logout and setup-sync logic harder to read and review. I want that accessor to have a name that plainly says it returns the current user, and all callers, comments and tests to use it. Nothing about how users are stored, merged, cleared or synced should change. This is a readability fix only.

Today every piece of account logic reaches the logged-in user through PeriodTracker.getUser_2(). In the settings screen that covers the Facebook share check, the Facebook, Twitter and Google connect flows that merge the stored user into a tempUser, the three disconnect handlers that null a token and clear the user once all of tokenFb, tokenTw, tokenGp and email are null, the email logout, and onDestroy, which pushes the setup when the user is not empty. AzureHelper's updateUser, insertNewSetup, updateUserSetup, updateDay and restoreSetup, the welcome, account and login screens, SetupCycleDAO.createOrUpdate and the account tests all use the same call.

The behaviour is fine. The problem is the name. "_2" suggests a second or temporary user and gives no hint that this is the one current user, and the welcome screen's comment already says "user_2 present", which spreads the confusion into prose. I plan to rename the accessor to getCurrentUser() and update every caller and comment so the code reads as what it is.

I considered keeping getUser_2 as a deprecated alias that delegates to the new name, so that call sites could move over gradually. That leaves two names for one thing, and the old one keeps turning up in new code. The call sites are mechanical and the compiler finds them all, so a full rename is cleaner. I still need to look at the method's definition in PeriodTracker and at any other files that use it, probably more than the ones I listed, so nothing is left on the old name.

I also thought about tidying the settings screen while I'm in there, for example by caching the user in a local variable in the disconnect handlers, which call the accessor up to five times in a row. I'm not doing that. PeriodTracker.setUser(tempUser) swaps in a different object inside the async callbacks, and clear() mutates the current one. In the WarnSocialDialog listeners, tempUser.merge(...) runs later and must see whatever user is current at that moment. A cached reference could point at a stale object. Keeping each call where it is means the semantics stay exactly the same, so the rename is the only change.

Beyond code, the comments need the same treatment. SetupCycleDAO's javadoc names the accessor, and the welcome screen's comment should say "a current user" instead of "user_2". The account tests in AccountJobsTest and AccountRulesTest assert on the user's id, email, setupId and isEmpty() through the accessor, so they move to the new name with their assertions unchanged.

For verification, the right pin is that no expectation changes. The existing tests should pass as they are once renamed: sign-up stores the id and switches to DatabaseHelperLogin, a duplicate email or wrong password leaves the user empty and the cached id "undefined", a restart restores the same id, and app start fills in email and setupId from the stored account. If any of these needed an edited expected value, that would mean I changed behaviour by accident. A final search for getUser_2 and "user_2" across the project should come back empty.